In settings, the "forgot pay password" route is broken. The user opens phone validation for a forgotten pay password, gets a code, enters it and taps "下一步", but never reaches the screen for setting a new pay password. They should land there so they can set one again.

ValidatePhoneActivity serves more than one purpose and takes an integer "type" extra. The value 2 is the pay-password reset path. After the code is checked, "下一步" should open SetPayPassWordActivity for that type. Today the forgot-pay-password path probably does not get there. The likely causes are that type 2 goes unhandled in the next-step branch, that it sends the user elsewhere, or that the code check fails for this type. I still need to look at how the activity reads "type" and what it starts once the code is valid. I would rather fix it inside that branch than add a separate activity, since the other types already use the same validation flow.

The test should follow the real flow against the fake server. It signs in, launches ValidatePhoneActivity with type 2, taps "获取验证码", and types the code from server.lastCode into R.id.edit_code. Then it taps "下一步" and checks that the top activity is SetPayPassWordActivity. This pins down both the routing and that the sent code is accepted for this type.